Percentage's operand type check is wrapped in a try/catch whose only effect is to hand the same exception to an identity helper and throw it again. This hides a very simple check behind noise. The same pattern appears elsewhere, in Neg and DoubleConstant. The behaviour must stay exactly as it is.

In Percentage, evaluateOperandsDataType calls operand.evaluateOperandsDataType(). It then throws a FormulaEvaluationException if the operand's result type is not NUMERIC. All of this sits inside a try block that catches FormulaEvaluationException and throws rethrow(e). rethrow just returns its argument, so the same instance goes back out unchanged. The wrapper does nothing, and a reader has to trace it to find that out. Neg and DoubleConstant's arithmetic methods, with their passThrough helper, follow the same pattern, so I am clearing them together for consistency.

I am removing the try/catch and deleting the private rethrow helper rather than keeping the helper "for later". Nothing else in this class seems to call it, but I will confirm that. The method's throws clause stays. Exceptions from the nested operand call and from the new exception for a non-NUMERIC type still propagate as the same objects. A test should check that a non-numeric operand still causes a FormulaEvaluationException and that a numeric operand passes.